Networking calls are made through several different client entry points, so each caller picks the transport itself, and one endpoint can be reached in different ways. The quick-reply screen should send both of its reply requests through one uniform entry point, like the rest of the app.

The send path in QuickReplyActivity has two branches. One sends `api_teacher_reply_add` via `HttpClient.getInstance().post`. The other, which adds `checkinid`, `quoteid` and `pend`, sends `teacher_timelinereply` via `get`. Elsewhere the same `teacher_timelinereply` resource goes through `execute`, so the caller's choice of verb looks arbitrary and can disagree between call sites. I am moving every call site in the project to a single `request(resId, params, callback)` method. That lets the client work out how to send each resource, probably from the API definition, instead of each caller deciding.

I keep the params, the logging and the `httpCallback` exactly as they are. Only the dispatch call changes. The Umeng event for `INFORMATIONMONITORING` still fires right after the timeline request. A test should check that each branch still hits its endpoint with the same parameters, and with the verb that each endpoint actually expects. It should also check that the monitoring event still fires for the timeline reply. The other remaining callers of `post`, `get`, `execute` and `requestApi` still need a look.